The native ad code in this file doesn't compile. It imports request-config, ad-loader and native-ad classes from packages that don't resolve (adclient, mobileads, nativead). It should use the Mobile Ads SDK classes the rest of the ad code already relies on, so native ads build and load again.

This file refers to RequestConfigBuilder, RequestConfigWrapper, AdLoader, MediaView, NativeAd and NativeAdView through packages that don't resolve. Sibling files are moving to the same fix. NativeAdLoadedListener now takes NativeAd and NativeAdView from com.google.android.gms.ads.nativead, and NativeAdCallback takes NativeAd from there. BannerAdHolder takes AdLoader.Builder from com.google.android.gms.ads and imports mc.l2_2 and mc.m2_2. So I point AdLoader and the three native-ad types at their com.google.android.gms.ads packages, which the SDK internals already imported here (zzbfc, zzcat) live alongside.

The request-config pair has no readable SDK counterpart. BannerAdHolder uses mc.l2_2 and mc.m2_2 for that role, though what those names stand for is unclear. I import them with `as RequestConfigBuilder` and `as RequestConfigWrapper` aliases, which keeps the body's references unchanged and confines the fix to imports. Renaming every use would be noisier and riskier. The logging.AdLogger import stays as it is.

I still need to check each member this file calls against the SDK signatures, for example builder.b(...). The test is that the module compiles and a native ad loads and binds into its NativeAdView with the MediaView populated.